When the ad dialog is dismissed, the handler shows a rewarded ad, but it does so by reaching into ad SDK internals: classes and fields with unclear names, remote-call methods and hand-written locks. The code is hard to read and easy to break whenever the ads library changes. The rest of the app is already moving to the libraries' normal public interfaces. This handler should do the same while keeping its behaviour. It should show the rewarded ad when one is ready, otherwise show the loaded rewarded video ad. If nothing can be shown, it should fall through to setting up rewarded ads again.

Today the dismiss listener branches on activity.isReady. In the true branch it takes activity.rewardedAd, which has an unclear type `ti`. It pulls an object out of field `c_4`, stores the activity into that object, then calls `z3` and `Z` on field `a`. Any RemoteException is caught and logged with "#007 Could not call remote method.". In the false branch it holds the `mh` video ad's `c_4` lock, reads the inner `bh` object and asks whether it is loaded. If it is, it re-reads activity.rewardedVideoAd, locks again and calls show. It then returns, so setupRewardedAds runs only when nothing was shown. All of this depends on private structure that is unclear and fragile.

I want to switch to the public ad types, RewardedAd and RewardedVideoAd. For the ready path, RewardedAd.show(activity, activity) covers what the internal calls were doing. The activity acts as the host and also receives the reward. That only compiles if the activity implements the reward callback and its rewardedAd field is declared as RewardedAd. Both still need a look in the activity class. The same applies to rewardedVideoAd becoming a RewardedVideoAd. For the video path, isLoaded() and show() replace the locked inner-object calls. The public API probably handles its own synchronisation and remote failures, so the explicit synchronized blocks and RemoteException handling can go. The imports for RemoteException and the internal classes go too.

I am keeping the control flow exactly as it is. The ad is still re-read from the activity before showing, because it may change between the check and the show. The early return after show stays, so setupRewardedAds is skipped whenever something was shown. A null video ad or one that is not loaded still reaches the fall-through. I am not trying to repair anything else in this handler. The other files are making the same kind of move to public APIs: AppCompatActivity, ANRequest builders, named page transformers. This handler fits that pattern.

A test should pin down three cases. With isReady true, dismissing calls show on the rewarded ad with the activity. With isReady false and a loaded video ad, show is called and setupRewardedAds is not. With isReady false and either no video ad or one that is not loaded, setupRewardedAds runs.